The home screen of the sliding-menu UI currently starts with the priority page already loaded under the menu, and the menu believes page 0 is selected. Users should instead land on the menu with no page chosen yet, so the first page they pick actually loads and is not treated as already showing. Right now the first screen is a page nobody asked for, and the menu's idea of the current page is wrong from the start.

Right now onCreate builds one transaction that puts PrilaviaMenuFragment into menu_frame and also a PrilaviaPriorityFragment into slidingmenumain. Separately, currentPage is a plain int field, so it starts at 0. The menu reads getCurrentPage to decide which page is showing, and 0 is probably the index of the priority page, which is why the two agreed. If I stop loading that page but leave currentPage at 0, the menu would probably think page 0 is on screen already and could skip loading it when the user taps it. That is the real cause of the bad state.

So I drop the priority fragment from the startup transaction, keep only the menu replace, and start currentPage at -1, a value no real page index should use, meaning nothing is chosen. The PrilaviaPriorityFragment import then has no use in this file and goes. I prefer a sentinel to adding a separate boolean, because getCurrentPage/setCurrentPage already carry this state. I also update the class comment to say the activity opens on the menu with no page chosen.

I still need to look at the menu fragment and any switchContent callers to make sure nothing indexes an array with getCurrentPage, or treats it as valid, before a page is picked, since -1 would break that. The fling handler may also hand the gesture to a page when none is showing, so that path needs a check. A test should confirm that after launch only the menu fragment is attached, getCurrentPage returns -1, and choosing the first page loads it and updates the current page.